The SDK's myRequest and myDraft calls do not work against the running server. They post to the task endpoints, and they expect results wrapped in SdkResult. The server serves these lists under the process-instance open API and returns a bare PageList. SDK users need both calls to return their request and draft lists.

Today BpmxSdkService.myRequest and myDraft pass straight through to BpmxSdkFeignClient. They return SdkResult<PageList<ProcinstDto>>, and the client posts them to /openApi/rt-task/v1/myRequest and /openApi/rt-task/v1/myDraft. The server exposes these lists under rt-proc-inst, and it returns the page directly without the SdkResult envelope. So the paths miss, and even a correct path would not deserialize into the wrapper.

I am fixing the Feign interface, because that is where the path and the wire type belong. The client moves to /openApi/rt-proc-inst/v1/... and returns PageList<ProcinstDto>. The service methods then change to the same return type. I could keep SdkResult in the service and wrap the page myself. That would invent a state and message the server never sent, so I am exposing the real shape instead.

This is a breaking signature change, and any callers probably need updating, including examples. A test against the running server should start an instance as the account. It should then check that myRequest gives non-null rows and a total, and that myDraft deserializes without error.